On the get-back-password screen, a user can type a new password and a different confirmation and still submit the reset. Mismatched entries should be refused with a clear message before anything is sent. When the reset request fails at the network level, the user should be told, not left guessing.

Today the confirm handler in GetBackPasswordFragment only checks that mEtSetNewPwd is non-empty. It then calls checkVerifyCodeFromNet and never looks at mEtConfirmNewPwd, so a typo in either field goes straight through to the server. I'll add a branch between the empty check and the network call that compares both trimmed values and shows "两次输入的密码不一致". Putting the check there keeps it local and costs no request, and the empty check still runs first. Separately, the onError callback of the reset request does nothing. I'll have it show a network-failure toast, but only while getActivity() is non-null, since the fragment may be detached by the time the callback arrives.

The existing wrong-code test in AccountTest never fills the confirmation field. Once the new check is in, it would fail before reaching the server. So I'll first type a mismatching confirmation and assert the mismatch toast. Then I'll type a matching one, assert "验证码错误", and confirm the stored password is still "123456".